The tags screen's view contract uses generic, misleading method names. When tags load, the callback is `onItemsAdded`. Confirming the selection goes through `onItemsRemoved`. Disabling a tag is `onTimestamp`, selecting one is `onDelay`, the selected-count label is `onStatus`, and clearing the selection is `onRefresh`. `TagsActivity` already has properly named methods (`selectTag`, `disableTag`, `showSelectedCount`), but they are reachable only through one-line forwarders. This makes the presenter, click listener and callback code hard to read and easy to misuse. The contract should use names that say what each call does, with identical behaviour.

Right now `StateDispatcher` implements `StateListener` on top of `MvpViewState`. For each call it builds an event, runs `viewCommands.beforeApply`, then loops over the listeners and calls the same method on each. Loaded tags go out as a `ListEvent` with code 10. The applied selection is a `ListEvent` with code 11. The reset is a `SignalEvent(3)`. A disabled tag is a `LongEvent` tagged 2, a selected tag is a `LongEvent` tagged 3, and the count is an `IntEvent` tagged 2. The mechanics are fine. The problem is the names: `onTimestamp(long time)` actually carries a tag id, `onDelay(long delay)` selects a tag, and `onItemsRemoved` finishes the screen with the chosen ids.

I'm renaming the six interface methods to `onTagsLoaded`, `resetTags`, `disableTag`, `onTagsApplied`, `selectTag` and `showSelectedCount`, and renaming the parameters to `id` and `count` to match. I considered keeping the old names and adding aliases, but that would just move the forwarding layer somewhere else. Because `TagsActivity` already has `selectTag`, `disableTag` and `showSelectedCount` with matching signatures, they can become the interface methods directly, and the forwarders can go. This is a pure rename. The event codes and tags stay exactly as they are, so replayed view state behaves the same. The comments in the dispatcher that point to sibling methods ("tag 3 in onDelay") need updating too.

The rename has to land everywhere at once or nothing compiles. That covers the `StateListener` interface itself and the `case 10` and `case 11` branches in `ListEvent`. It also covers the `case 3` branch in `SignalEvent`, the fallback call in `IntEvent` (and its doc comment), `TagsPresenter`'s `showSelectedCount` and `resetTags` calls, `TagsClickListener`'s calls and comments, and `CartCallbackReference`, which calls `disableTag` directly on the view for each timestamp value. The dispatch inside `LongEvent` probably also maps tag 2 and tag 3 to these methods and needs the same update. I'll also grep for any other implementer of `StateListener`.

There are two edge cases to watch. First, `IntEvent` and `LongEvent` share their tag numbers with other views. That is why I'm leaving the numeric codes alone: renumbering could route commands to the wrong listener. Second, in Kotlin the existing public functions on `TagsActivity` now need `override`. Because their signatures already match, no call sites inside the activity change. The unchecked cast in `onTagsApplied` stays as it is.

A test should check that each renamed dispatcher method builds the same event as before and reaches the listener under its new name. In particular, `selectTag(id)` and `disableTag(id)` should pass the id through unchanged with tags 3 and 2. Presenter tests should check that an empty selection produces `showSelectedCount(0)` followed by `resetTags`. Three selected tags should produce `showSelectedCount(3)`. The apply button should deliver the stored ids through `onTagsApplied`.